Generated data-binding classes across several modules still call the visibility helpers setInvisible, setVisible, setGone and setLongClickCopy through com.lorsato.jlcommon.binding.ViewBindingsKt2. The goal is for every binding, including the feedback history item with its three images and image container, to call these helpers through com.lorsato.jlcommon.binding.ViewBindingsKt instead. Visibility logic should live behind one class name. Mixed references are confusing, and bindings that still point at ViewBindingsKt2 probably break once that class goes away.

In FeedbackHistoryBindingImpl, when dirtyFlags intersects 0x5L, the code calls ViewBindingsKt2.setInvisible on firstImage, secondImage and thirdImage with their model visibility flags. It calls ViewBindingsKt2.setVisible on imageContainer with modelImageVisible. The image URLs and text fields already go through ImageBindingsKt and TextViewBindingAdapter, so only these four visibility calls use the second class. The need is plain consolidation: the same helpers are reached through two class names. I am moving every call site to ViewBindingsKt.

I am changing only the class qualifier and leaving the arguments and the dirty-flag condition as they are. Each view keeps the same flag and the same invisible-versus-visible semantics. That matters here, because the three images use setInvisible, which probably keeps their space in the layout, while the container uses setVisible. The calls here are fully qualified, so this file needs no import change. The sibling bindings import ViewBindingsKt2 while this one uses it inline, so each has to be handled in its own form. CollectOrderItemGoodsLineBinding already imports both classes, so there the second import simply goes away.

ViewBindingsKt still needs a look to confirm it exposes setInvisible, setVisible, setGone and setLongClickCopy with the same signatures and behaviour as the ViewBindingsKt2 versions. It also needs a project-wide search for remaining ViewBindingsKt2 references. A test should bind a model with mixed flags and check that each image and the container end up with the same visibility as before, both on a full rebind and on a 0x5L-only update.